The red-packet test for a logged-in user signs alice in the slow way. It opens the tab screen on the login form, types the credentials, taps login and waits for the personal centre tab. That whole flow is covered elsewhere now, so here it only adds time and extra ways to fail. The test should simply start as logged-in alice, open the personal centre, and check the red-packet dialog and points.

Today loggedInRedPacketAddsToThePoints builds TabActivityGroup with the "chooseLogin" extra. It then reaches into the local activity manager for the LoginActivity, fills cell_phone and pwd, and clicks login. It waits until "contentActivity2" becomes an IndividualCenterActivity and asserts the stored account is "alice". Only after all that does it check the packet dialog. The real login path is now exercised step by step in the logoff-push test in RemainingJobsTest, which types the same credentials. Repeating it here couples the red-packet check to the whole login and tab flow.

I plan to reuse a shared helper, ProductTest.loggedInAsAlice(), for the signed-in state. Then I build IndividualCenterActivity directly with Robolectric and call setup(). The comment about the 我的 tab still describes why the personal centre shows the packet. With no typing left, the EditText import goes away. The test should still pin down the dialog text "恭喜您获得积分红包\n5\n积分" and that the points change. I still need to look at whether the helper stores everything the personal centre reads, since the account assertion no longer runs here.